On a filled text field, the tap that focuses it fires the click listener once, but every later tap fires it twice. Each tap should fire the listener exactly once, whether or not the field already has focus, so click handlers do not run twice.

In onTouchEvent, super.onTouchEvent runs first for every event. On ACTION_UP, if touchingClear was set on the preceding ACTION_DOWN, the code clears it, calls performClick and returns true. The comment says this yields one performClick per press, but super already clicks on a tap when the field is focused. It skips the click only for the tap that gives the field focus. So the first tap clicks once, through our call, and every later tap clicks twice.

I could drop our performClick altogether, but then the focusing tap would never click. Instead I record isFocused() before calling super. Afterwards I call performClick only if the field was unfocused before and is focused now, which means super took focus instead of clicking. If the field was unfocused and super did not give it focus, super has already clicked, so we should not. I keep the return value unchanged. A test should tap a filled field twice and check that the click count is one after the first tap and two after the second.